The video-row test helpers only work on the folder video screen. A new vault test suite needs to open a video's option menu and pick an item on other screens too, such as the hidden-videos list. The shared helper should accept any such screen, so the vault flows can reuse it.

The static `option` helper in VideosTest takes a `FolderVideoActivity`. From there it finds the row, clicks `img_exp_more`, idles the main looper, and looks up the "OptionMenu" `DialogFragment` through `getSupportFragmentManager()`. Nothing in that body needs `FolderVideoActivity` specifically. It only needs something that `row` can search and that has a support fragment manager. The new VaultTest imports `option` statically and probably calls it on screens like `HiddenActivity`, so the narrow parameter type blocks reuse.

I'll widen the parameter to `androidx.fragment.app.FragmentActivity` and add that import. That is the widest type that still gives `getSupportFragmentManager()`. Plain `Activity` would lose it, and copying the helper into VaultTest would duplicate menu logic. I still need to check that `row` accepts a general activity and that each screen passed in extends `FragmentActivity`. Existing VideosTest callers keep compiling, since `FolderVideoActivity` presumably is one. Tests should pin down that the menu opens and an option works on the hidden screen as well.